The sound-state code behind the legacy FiveAd sound API uses meaningless names. The environment field is `j`, the store's lock is `a`, its value is `c` and its getter is `a()`, the pair type is `d_2` with fields `a` and `b`, and the state enum is `g_2`. Nobody can tell which state is the app's, which object guards what, or what the flag on a state means without tracing every use. Give these pieces descriptive names so that `enableSound`, `isSoundEnabled` and their tests read plainly. The behaviour must stay exactly as it is.

Today `enableSound` takes the store from `AdLoader.environmentForLegacyApi.j` and synchronizes on `soundStateStore.a`. Under that lock it replaces `c` with a new `d_2` whose first state is ENABLED or DISABLED and whose second state is carried over from `ss.b`. `isSoundEnabled` reads the pair through `a()` and merges the two states. FORCE_DISABLED wins if either holds it; otherwise the first state that is not UNSPECIFIED applies, falling back to UNSPECIFIED. It then returns that state's `b` flag. The logic is fine. The trouble is that `a` is both a field and a method on the store, and `a`/`b` also name the pair's fields, so the comments have to explain what the names should have said.

I am renaming rather than restructuring. The store becomes `lock`, `states` and `current()`, the pair becomes `SoundStates` with `appState` and `otherState`, and the enum becomes `SoundState` with a `soundEnabled` flag. The environment field becomes `soundStateStore`. The fields stay `@JvmField` and public, and the lock stays a bare `Any`, because callers, including Java ones, probably reach these fields directly. Wrapping the update in a store method would also change the locking surface, and that is a separate decision.

Every use of these names has to move together: `FiveAdImpl`, `AdLoader.Environment`, the store, and the test. Other code probably uses them too and still needs a check. The tests should keep pinning down two things. First, enabling sound swaps only the app state and keeps DISABLED in the other slot. Second, the merge order holds: a forced disable beats an ENABLED app state, UNSPECIFIED defers to DISABLED, and two UNSPECIFIED states mean sound is on.